When the view is dragged, its height grows much faster than the finger moves. Each move event adds the whole distance since the press point again, so two moves of 20 and 30 from 60 give 110, not 90. The height should follow the total drag distance exactly.

In the move handling, oldY stays at the press point, so newY-oldY is already the total distance dragged so far. LastHeight is nonetheless increased by that value on every move event, so the total is counted again and again. Starting from 60, moves of 20 and 30 give 80 and then 110 when they should give 80 and then 90. The LinearLayout params built from LastHeight+5 therefore make slimeView overshoot more with every event.

Since the offset is cumulative, I set the height outright: LastHeight becomes headerViewHeight plus (int)(newY-oldY). I could instead update oldY after each move and keep adding deltas, but oldY also drives setDraw, so the simpler fix is to anchor to the starting height. I still need to check that headerViewHeight holds the height at press time, and how an upward drag, where the offset is negative, should behave. A test should check that moves of 20 and then 30 from 60 give 80 and 90, and that repeating the same move leaves the height unchanged.